The awards screen adds its fragment through a chain of single-letter calls on the fragment manager. Nobody can tell what it does or check it against the support library. It should use the standard, readable transaction calls and keep exactly the same behaviour.

In both branches of this activity, the code gets the support fragment manager and calls a(), then a(R.id.container_root, awardsFragment), then c(). One branch is the current user's MyAwardsFragment. The other is AwardListFragment2 for another user, picked by uid and sex. These names are unclear, and the meaning of a letter is not even stable between activities. The sibling activities use a() or beginTransaction() with a(...) or b(...) for add or replace, and b() or c() for the commit. So here I read the chain as beginTransaction, add into the root container, and commit. I keep plain commit() rather than commitAllowingStateLoss(), because the call sits in onCreate and most sibling activities map c() to plain commit(), though two of them use commitAllowingStateLoss(). I am renaming the calls only; changing behaviour is a separate decision.

Because this is a rename, the add-on-every-creation behaviour noted in the comment stays as it is. Whether a savedInstanceState check belongs here needs its own look. The title choice by sex and the swipe setup for the other-user branch are untouched. The other activities get the same treatment, mapping each letter from its own context. A test should confirm the right fragment ends up in container_root for both the own-awards and other-user paths.